Our JSON handling is built on types and methods whose names give no hint of their purpose: a map class called `c`, a parser `a_2`, a parse exception `b_2`, and getters like `a`, `f`, `g` and `e`. That makes the API response classes, settings loading and game/explorer/database parsing hard to read and risky to change. I want all of this code on a readable JSON map type with clearly named typed getters and a standard parser. What the code does with server replies and stored settings must stay the same.

Today `ApiResponse` parses the reply with `new b.a.a.a.a_2().a(response)` and casts the result to `c`. If `b_2` is thrown, it falls back to an empty `c`. The `http_code` checks for 401, 900, 910 and 920 call `f` inside try/catch and return false on any exception. `success` is set from `a("result", "error").equals("ok")`, and only when the reply is neither unauthorized nor unavailable. Callers such as `Database2`, `GamesResponse` and `ExplorerResponse` cast nested values to `c` and arrays to `a_2`. The problem is not a behavioural bug: the code is simply unreadable. It is unclear what `f`, `e` or `g` return without looking them up each time.

I'll parse with json-simple's `JSONParser.parse`, passing `JsonMap.FACTORY`. With the factory, every object the parser builds comes back as a `JsonMap`, including nested ones. Without it the parser probably returns plain `JSONObject`s, and the casts of `data` and of array entries to the map type would fail. Arrays become `JSONArray`. The old calls map onto named getters: `getString` with or without a default, `getInt` and `getNumber`. `JsonMap.toJson` covers saving settings. `ParseException` replaces `b_2`. The empty-map fallback and the catch-and-return-false checks stay as they are, so a missing `http_code` still yields false.

Every user has to move together: `Settings`, the response base class and its subclasses, and `Database2`. `Database2` now takes `net.mivetix.api.ApiResponse` and reads its `body`. Tests should cover:
- malformed input, which should give an empty body and `success` false
- each `http_code` value
- `"result": "ok"` setting `success`
- nested `data` objects and array entries casting cleanly
- settings surviving a save-and-load round trip